The game's loop currently draws the pool balls as plain shapes, even though the surviving ball shader is still in the project and goes unused. The balls should be shaded in their real colours, with the cue ball, the black and the others each drawn in its own colour. The test should also check this, so that if the balls stop carrying their colours, the broken rendering gets caught instead of slipping through unnoticed.

Right now the test drives the game from the carousel. It checks that the pockets tableSize builds line up with spawnList, then aims the cue ball right, shoots, watches it pot, and quits with Back and Yes. Nothing it checks touches how the balls look, because GameState draws them as plain shapes. I want the balls to go through SpriteRenderer. For that, GameState has to build the vertex and mask tables drawSprite reads, and give each ball a plain texture in the matching ball colour. It also has to link the balls along group so the shader's passes can walk them, and set massFactor to the ball's number. The colours themselves come from the mixed ball-colour list in GameConfig, copied into ballColors.

In the test I walk the balls from firstUnit along group and read each ball's shaded 9×9 sprite in GameState.palettes[typeIndex] at its centre pixel, which is index 4*9+4. The alpha has to be non-zero, which shows the ball was actually drawn there. Exact RGB values are a bad thing to assert on, because the lighting changes them. What should survive the shading is which channel is strongest, so I compare that against GameConfig.ballColors[massFactor]. On a tie, a small helper picks the first strongest channel. The cue ball and the black are near-grey, so they depend on that rule being the same on both sides. The class comment needs to mention the shading as well.